The Me screen's alarm rows use a notifications check to decide whether to show the wake-up or sleep alarm time or the fallback text. That check is called as a static method on NotificationUtils, and it needs to go through the helper's shared instance instead. The hint behaviour must stay exactly as it is.

Today the handler walks the mine items. For the item named 2130773997 it sets the hint to the formatted wakeupAlarmTime when CacheControl.wakeAlarmOn is set and NotificationUtils.areNotificationsActive(requireContext()) returns true. Otherwise it uses the string resource 2130773077. The item named 2130773998 does the same with sleepAlarmOn and sleepAlarmTime. The notifications check is reached as a static method. Other callers, such as the notice guide click handler and the home view updater, are moving to NotificationUtils.INSTANCE. So NotificationUtils is probably an object whose methods are reached through its instance, and the static calls here have to change to match.

I only change how the method is reached, to NotificationUtils.INSTANCE.areNotificationsActive. The condition, the short-circuit order and the fallback stay the same. Since the && puts the alarm flag first, the notifications check still runs only when that alarm is on. Any other static callers of NotificationUtils in the project still need a look. A test should check that each alarm row shows its time only when both the flag and notifications are active, and the fallback string otherwise.